getActiveWalletId in GooglePayWalletHelper declares and catches an exception type with an unclear name and reads the error code through an opaque b() accessor. This makes the "no active wallet" (15002) handling hard to understand. It should be expressed with the standard Play Services API exception and its status code.

getActiveWalletId awaits client.g() through Tasks.await. It catches nk.b_2, which it also lists in @Throws. When e.b() equals 15002 (no active wallet), it logs, calls requestCreateWallet and returns null to mean a wallet was requested. The type nk.b_2 and the accessor b() give a reader nothing. The 15002 check only makes sense as a Play Services ApiException status code, so I want to name it that way: com.google.android.gms.common.api.ApiException in both the @Throws and the catch, and e.statusCode for the comparison. Wrapping or re-mapping the exception would add a layer for no gain. The client lookup through sl.a_2.a and client.g() stays as it is, because its names are unclear and I am not changing its behaviour.

The logic must not change. The check stays at exactly 15002, and whatever happens for other status codes further down the catch should stay the same. That part still needs a look, along with any callers that catch nk.b_2 by type, since they probably need the same switch. A test should pin down two cases. An ApiException with status 15002 triggers requestCreateWallet and returns null. A successful await returns the wallet id unchanged.